Buying the daily offer does not actually buy it. When I tap the daily offer's button I get the "turns bought" toast, but the server never records a purchase. The offer's turns are not added to the account and its diamond price is not taken off. The success toast is misleading, and the offer is effectively free to "buy" while giving nothing. Tapping the button should make a real purchase that the server records in the account's turns and diamonds. If the player lacks enough diamonds, they should see the no-diamonds dialog, and nothing should be bought.

The purchase request in ScreenRouter's `AsyncRequest<SinglePackageResponse>` calls `getAccount().openTurnPackage(sessionKey)`. It then wraps the result with a `diamonds_spent` bundle for `DailyOfferView`. Judging by its name, `openTurnPackage` probably only fetches the offer. The view therefore gets a normal `SinglePackageResponse`, shows the toast, and the account on the server stays as it was. The fix is to call `buyTurnSinglePackage` there instead, because that is the endpoint that charges for the package.

The current test `dailyOfferIsBoughtAndConfirmedByToast` shows why nothing caught this. It seeds the whole `SinglePackageResponse`, clicks with `performClick`, and checks only the info text and the toast. That test passes whichever endpoint is called. I'll rewrite it so it no longer seeds the response. It should tap through `ScreenDriver.tap` and check the offer's default info text, "Five turns for 20 diamonds, once a day." After the toast, it should read `GameStateResponse` from `GameServer`. Starting from the seed's 30 turns and 25 diamonds, a real purchase should leave `turnsLeft` at 35 and `diamonds` at 5. Those numbers fail unless the buy endpoint was actually hit.

The edge case that matters is a player who cannot afford the offer. I'll seed only `{hasDiamonds:false}`, which probably overrides that one field on the default fixture. After the tap, the test waits for a fragment tagged `NoDiamondsDialog.TAG`. I still need to check that this dialog is what the flow opens when `hasDiamonds` is false once the buy endpoint is in place. Next, `ScreenDriver.finishRequests()` runs so that any stray purchase request would finish before the test looks at state. Then the test asserts that turns stay at 30 and diamonds at 25. Without that drain step, the test could pass only because it read the state too early.

Other parts of the project probably need to follow. The fake server needs to handle `buyTurnSinglePackage`, update the game state, and respect the no-diamonds case. The default offer fixture needs to carry the text and price the test expects. I'll check those alongside the router change.